The view holders in FontLibraryAdapter still wrap each findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or ShimmerFrameLayout. These casts add noise, and the IDE probably flags them as redundant. The lookups should be plain, matching the cleanup being done in the other adapters and activities.

In ViewHolder and AdViewHolder, each field is assigned with a cast such as (ImageView)itemView.findViewById(R.id.itemImgCategory). Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts do nothing. I drop them and let inference use the declared field types. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Keeping the casts for readability isn't worth it, because the field declarations already state the types.

The same cleanup goes across BackgroundLibraryAdapter, FontAllItemAdapter, DragHolder, BackgroundAllItemAdapter, CustomCarouselPicker, ConnectivityReceiver and WebViewActivity, so the style is consistent everywhere. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The existing adapter layouts should still bind, and inflating both holder types is enough to catch a mismatch.